In the order search screen's city picker, picking a municipality overwrites the saved province position for departure or terminal, so that position can be wrong when the picker is reopened. Also, if the picker exists before the top-level city list has arrived, that list reply is dropped or never reaches the picker, leaving it empty. Both pickers should keep correct province positions and always show the top-level list once it loads.

Right now `onMunicipalityChanged` always writes `cityIndex` into `departureProvince` or `terminalProvince`, depending on `viewId`. That happens even when `isMuni` is true, so a municipality choice replaces the remembered province index. I only want to record the province position when the choice is not a municipality. The fix is to guard both the departure and terminal assignments with `!isMuni`. The municipality branch below can keep doing its own work.

The `CityBean` handling decides where a reply goes based only on whether `cityPicker` is null and whether its back view is visible. If the picker was created before the first top-level list came back, a later top-level reply falls into the non-null branch. It is then either treated as a province's cities, when the back view is visible, or thrown away. Either way `cities` stays empty. I'll also treat the reply as the top-level list when `cities` is still empty, using `CommUtils.isListEmpty`. In that case, if a picker already exists, I'll push the data into it with `setProvinceData(cities, "")` so it stops being blank. I'm probably not adding a request tag to tell the two kinds of reply apart, because that touches the presenter. The remaining risk is a province-cities reply arriving before the first top-level one. A test should open the picker before the top-level list loads and check that it fills in. It should also check that choosing a municipality leaves the stored province indices unchanged.